After deleting a comment on a plaza post, the page does not reload the way it does after posting, liking or forwarding. The delete path still uses its own reload step with loosely typed states. After a successful delete, the feed should be fetched again from the first page through the same path the other plaza actions use. A failed delete should still only show the "没删掉" toast.

Right now `CommentDeleteJob` takes seven `MutableState<Any?>` fields. When `ApiClient.delete` succeeds, it hands them to `reloadComments`. The like action and the forward submission are moving onto a shared `refreshStates(loading, error, loadingMore, tab, list, hasMore, loadMoreError, more)`, which forwards to `loadMoments`. The delete job should follow the same route, so every post-action refresh goes through one place. I also want the compiler to check the state types instead of accepting anything. So I give the fields the types `refreshStates` expects, in its order: Boolean, String, Boolean, String, `List<JSONObject>`, Boolean, String. That needs a `JSONObject` import.

The field names (`comments`, `loading`, `errorText`, …) don't line up with the roles they now fill, so a reader can easily misread them. Renaming is worth a look, but I'll keep the constructor shape stable for callers. Whoever builds this job now has to pass correctly typed states, so those call sites need checking. The trailing `0` makes `more` false, so the reload starts fresh instead of appending. A test should check two things. On success, `loadMoments` runs with the states in the order `refreshStates` passes them on, and with `more` false. On failure, only the toast appears and no reload happens.